The order-handling code in JallaRenPayManager is hard to read because every use of the manager's own fields and methods is spelled out with an explicit outer-class qualifier. This happens even inside onActivityResult, where no inner class is involved. This affects the order-type fields, the Google Play start call and the debug logging. The code should read plainly, with the same references written without the qualifier, so the routing between web checkout, Google Play billing and the extension API is easier to follow. Behaviour, log output and payment routing must stay exactly the same.

Today, after an order is created, the success callback reads order_type from the response's data object into order_type_from_server. It copies JallaRenStatus.instance().is_web_pay into order_type_from_webpay and logs it. It then branches. "web" with a webpay value of "1" shows JallaRenIsPayDialog. "google" with "1" shows JallaRenIsPayGoogleDialog, whose onGooglepay calls startGooglePay. "google" without the dialog calls startGooglePay directly with the server's order_id. Every one of these references is written as JallaRenPayManager.this.something. The log line in onActivityResult does the same, even though that method runs directly on the manager, so the qualifier there is just a long way of writing this.

The qualifier does nothing functionally. Inside an anonymous class, an unqualified simple name already resolves outward to the enclosing instance's field or method, unless the anonymous class or one of its supertypes declares a member with the same name. The noise makes the branching harder to scan, and that branching is the part readers actually care about.

The one real risk is shadowing. Before dropping the qualifier, I need to check that the HTTP callback type and JallaRenIsPayCallBack declare no field named order_type_from_server or order_type_from_webpay. They also must declare no method named startGooglePay. If either did, the bare names would bind to the inner member and silently change behaviour. A method overload with a compatible signature would be the sneakiest case. If any shadowing turns up, the qualifier has to stay at that spot. Assuming none exists, I remove the qualifier consistently everywhere rather than only in the outer callback. Mixing styles within one method would be worse than either style alone. I leave the rest alone, including the repeated json.optJSONObject("data") lookups and the equals calls on possibly-null strings. This is a readability change, not a behaviour change.

Nothing outside this class should need to change, because the fields and the method keep their names and visibility. The edit is purely about how the class refers to its own members. Callers of onActivityResult and the payment entry point see identical signatures.

Verification is mostly that the code compiles and behaves the same. A useful test drives the order-creation response with order_type values "web", "google" and something else, combined with is_web_pay set to "1" and to another value. It should assert the same path is taken as before: which dialog appears, or whether startGooglePay is invoked directly with the response's order_id. It should also check that the "kxd" log lines, including the one from onActivityResult, print the same text.